After an animated dismiss, showing the date picker again without animation leaves its content panel pushed out of place below the view. A dismiss that is still fading out can also finish after a new present and run the old completion against the new state. Re-presenting should always show a correctly placed panel and a clean state.

The animated dismiss in OverlapDatePicker slides contentBGView down and fades overlapButton to alpha 0. The non-animated branch of presentWithInitialDate only restores overlapButton.alpha to 1 and sets visibility. It never resets contentBGView.translationY, so the panel stays offset. There is a second problem. If present is called while the dismiss animation is still running, that animation's end listener probably fires later. It then hides the view or calls the old blocks.

I cancel both views' animators at the start of present, before assigning doneBlock and cancelBlock. Cancelling makes the pending listener run now, so it sees the old blocks, not the new ones. I could instead guard inside the listener, but cancelling up front is simpler and follows one pattern. I reset translationY to 0 in the non-animated branch. OverlapTimePicker and DecimalKeypadView need the same fix.

A test should dismiss each picker with animation, finish the animation, present again without animation, and assert that the panel's translationY is 0. For the date picker, it should also check that a later non-animated dismiss still calls its callback.